Callers of the store and app-config singletons reach through intermediate accessors. They write StoreManager.getInstance().getStoreService(), getService() or getStoreData() before asking for the current store, and AppConfigHolder.getInstance().getService() or getConfig() before calling backToHome and similar operations. These chains are inconsistent from file to file, which makes the code verbose and harder to follow. The cart store header should use the same direct entry points as the rest of the app, with no change in behavior.

In the cart store header's click handling, mode 2 checks StoreManager.getInstance().getStoreService().getCurrentStore(). If a store is set, it calls clearCurrentStore through the same service object, then sets FrameworkConfig's sessionKey and isInitialized. Other modes depend on the tenant. Performance type 2 or 3 on the matching tenants posts an EcomDeliveryWayEvent and calls AppConfigHolder.getInstance().getService().backToHome(). Any other case compares the current store's id with the clicked one, ignoring case, and clears and re-keys only when the current id is non-empty and different. None of that logic is the problem. The problem is that the header reaches everything through an intermediate service or config object, and other callers use getService(), getStoreData() or getConfig() for the same thing.

The other callers are moving at the same time. HomePage, StoreTagLoader, Main and the slave header view call StoreManager.getInstance().getCurrentStore(), clearCurrentStore() and related methods directly, and they reach AppConfigHolder operations such as backToHome through getCartPageView(). I'll make this file match so there is one way to reach each operation. I'm not leaving a per-file wrapper, because that would keep the inconsistency. I still need to confirm that StoreManager and AppConfigHolder really expose these methods with the same semantics as the old chains.

The branch conditions stay exactly as they are. That includes the tenant checks, the null guard on the current store, and the empty-id and case-insensitive comparison. A test should pin down three cases. A different store id clears the current store and updates sessionKey. The same id in different case leaves both untouched. Performance type 2 on an Hk tenant posts event 0 and returns home.